The FFmpeg renderer factory still takes and stores the old callback dispatcher type, but the software H.264 video renderer expects a renderer callback to report which decoder it initialized. So the factory cannot hand its callback to that renderer, and the FFmpeg path does not fit together. The factory should accept the same callback type the renderer uses, so the software decoding path builds and works when the native library loads.

Right now FfmpegRendererFactory has an audioSink field and a constructor parameter typed as app.scheduler.CallbackDispatcher. Its override of a() takes the codec selector as androidx.media3.exoplayer.mediacodec.s, a name that is unclear. FfmpegVideoRenderer's constructor takes a Handler, a w_2 listener and an app.scheduler.RendererCallback, and calls onDecoderInitialized on it in createDecoder. The factory's callback has to reach that renderer, so it needs the RendererCallback type. I could wrap or adapt the old dispatcher instead, but the factory only stores the object and passes it along, so retyping the field and the constructor parameter is the least work. I keep the field named audioSink so the code that reads it does not change.

I also change the selector parameter to MediaCodecSelector. The override still has to line up with the method in the h_2 superclass, and I need to check that before building. Everything that constructs the factory must now pass a RendererCallback, so those call sites need a look. A test should show two things. When FfmpegLibrary.loadLibrary() succeeds, the FFmpeg renderer is added ahead of the base renderers and gets the factory's callback. When loading fails, only the base renderers are added.